The para list screen opens the reader through a private helper named `navigatePrevious`, but the helper goes forward: it starts the practice/reading screen at the chosen range. The misleading name invites wrong assumptions when maintaining the para and sura lists. The helper should be named for what it does, with behaviour left exactly as it is today.

In ParaTalikaActivity, `navigatePrevious(startIndex, endIndex, state)` builds an Intent to HafeziPractice and sets `Constants.currentItem` to 612 minus startIndex. It puts `startIndex + 1` into the "key_start_index" extra and, per its comment, passes the end unchanged. It is called from the list item click and from onBackPressed, both with state 2. Nothing about it goes back to a previous screen, so the name is simply wrong. I'll rename it to `openBook` and leave the body, the arguments and the off-by-one on the start extra untouched.

SuraTalikaActivity has the same helper, called with state 1, and it gets the same name so the two screens read alike. Alongside this I'm replacing opaque local names (`arg2`, `sura` for a para, `starrIndex`, `oj`) with meaningful ones. The method is private, so no callers outside each class need updating. A quick check is enough: clicking a para or sura, or pressing back on the para list, still opens HafeziPractice with the same extras and the same currentItem.